Our request builder has a "priority" setting, but its value is handed to Volley as the HTTP method. Issue submission asks for "priority 1" when it means a POST. Callers should state the HTTP method plainly, with GET when none is given, so nobody is misled.

Today IssueSubmitStep builds its CacheRequest with setPriority(1). CacheRequest stores that as priority, and JsonCacheRequest passes getPriority() as the first argument of Volley's Request constructor. That argument is the HTTP method, not a priority. As far as I know, Volley numbers POST as 1 and GET as 0, so the request probably already goes out as a POST by coincidence. The default of 0 would mean GET. Nothing breaks now, but the name hides the real meaning. Anyone who tries to "raise priority" would silently change the verb instead.

I'll rename the field to method in CacheRequestBuilder and CacheRequest, with setMethod and getMethod, and default it to Request.Method.GET. Keeping priority and adding a separate method would leave the misleading knob in place. Callers should use Request.Method.POST rather than a bare 1. The other setPriority(1) callers (SnapshotUploadStep and LoginRequest) and MultipartCacheRequest change the same way. A test should check that the issue request reports POST and that a builder with no method set reports GET.